The protector invitation screen depends on leftover pieces from an older navigation and result setup: a dedicated invitation result type, a separate email pattern holder, and a custom navigator. The screen now runs on the app's shared UI state and standard navigation. The view model needs to fit that. It should take email edits from the screen, let an error dialog be dismissed, and validate emails with the app's shared text patterns.

Today ProtectorInvitationViewModel is internal. It exposes its outcome as a ProtectorInvitationResult that starts as Success(Unit). It checks the typed email against EmailPatternHolder.pattern together with TextPatterns.LENGTH_PATTERN. The screen side is moving to the shared UiState and an ErrorDialog that is dismissed through onErrorHandled. Navigation is moving to a NavHostController, which hands the picked contact back through the back-stack entry's savedStateHandle. So I switch the result flow to UiState<Unit>, still starting as Success(Unit) so the first state is not an error. I add onErrorHandled, which resets the state to Success, and onProtectorEmailChanged, which writes the "protectorEmail" key in savedStateHandle. Email edits then persist the same way the rest of the view model probably already reads them.

For validation I use TextPatterns.EMAIL_ADDRESS in place of the holder and keep the length check as it is. That way the rules stay in one place instead of a separate holder. I drop `internal` from the class because the screens code in another module needs to reach it. I also make mutableResult public, probably so tests can set states directly. Tests should cover these cases:
- Emails that pass and fail each pattern.
- onErrorHandled moving an Error back to Success.
- onProtectorEmailChanged updating protectorEmail through the saved state.